The achievement finish screen still wires its rewarded-ad flow and its badge and button animations through helper classes with meaningless names: a countdown timer called c51, a rewarded listener called z41 and an animator update listener called k. Anyone reading this activity has to open each of those classes to learn what it does, which makes the ad-reward path and the animations hard to follow or review. The activity should refer to these helpers by names that describe their role. Behaviour must stay exactly as it is now.

In this activity the rewarded-ad branch builds a c51 with the activity, a b51 listener, 7000L and 700L, and starts it. A comment says it polls every 700 ms for 7000 ms, which makes it an achievement countdown timer. When AdHelper.isMaxSource("achievement") is true, the Max branch builds a z41 from the activity and passes it to AdPlacementManager.INSTANCE.setRewardedListener, so z41 is the achievement reward listener. Further down, badgeAnimator and btnAnimator each get a k update listener. The first argument is 0 for the badge and 1 for the button, so k probably switches on that index to animate the right view. None of these names say any of this.

I want to rename the classes themselves to AchievementCountdownTimer, AchievementRewardListener and AchievementFinishAnimationListener, and update the imports and call sites here. I could instead use import aliases like the existing "Purchase as m21", or just add comments. Both would leave the meaningless names in the declarations and in any other caller, so a real rename is better. The constructor arguments stay the same: 7000L and 700L for the timer, the activity for the reward listener, and the 0 or 1 index for the animation listener.

The rename takes in the class declarations in com.umeng.pro, and every other reference in the project still needs a check. I suspect k in particular is a very generic name that something else may use for an unrelated purpose. If so, renaming it globally would be wrong, and I would have to look before changing anything. The other neighbours, such as a51, b51, x41, y41 and fe1, stay as they are in this change.

Since behaviour must not change, the test is that everything compiles and the screen acts as before. The badge animator should still run its 2000 ms animation and the button should still pulse twice. On the non-Max path the timer still gets 7000 ms and 700 ms, and on the Max path the reward listener is still registered for the "achievement" placement.